The save coroutine that writes a game snapshot to a slot no longer builds against the coroutine runtime the project actually uses. Its overrides of the continuation machinery do not match the base class, and the timed-save call goes through a helper that does not line up with the standard library. Until this class compiles, saving is blocked, along with the other build breakages fixed alongside it. I want it to build cleanly while behaving exactly as it does now: the save is limited to 5000 ms, and a timeout or any other failure is caught and reported rather than thrown.

Today `GameSaveCoroutine` overrides `create` with a `Continuation<Any?>` parameter and return type. Its `invokeSuspend` takes a plain `Any?` and calls `throwOnFailure()` on it. These shapes don't match what `SuspendLambda` expects, which is a `Continuation<*>` completion, a `Continuation<Unit>` result and a `Result<Any?>` argument. I'll change the signatures to match. In `create` I'll cast the completion back to `Continuation<Any?>` with the unchecked warning suppressed. `invoke` then has to pass `Result.success(Unit)` instead of bare `Unit`, and both unwrap sites become `getOrThrow()`.

The timed save currently calls `Timeouts.withTimeout(5000L, task, this)`. That helper probably doesn't resolve against the runtime, and I don't want to keep it around just for this class. Instead I'll wrap the work in a suspend block that runs kotlinx's `withTimeout(5000L)` around `task` and start it with `startCoroutineUninterceptedOrReturn(this)`. The class itself then acts as the completion, so the result or failure comes back through `invokeSuspend`, and the `COROUTINE_SUSPENDED` check keeps its current meaning. I still need to confirm that `GameSaveTask` can be invoked with the timeout scope as its argument. A timeout surfaces as a `TimeoutCancellationException`, which is an `Exception`, so the existing catch still reports it as the comment says.

The error handling should not change. A failure arriving on resume is caught and stored in `failure`. On the very first entry, `getOrThrow()` still sits outside the try. Resuming before `invoke` still throws the "call to 'resume' before 'invoke' with coroutine" error. Tests should cover four cases: a save that finishes within the limit, a save that runs past 5000 ms and gets reported rather than thrown, a failed resume that gets reported, and the early-resume error.